The empty default car state is built from field names that no longer match the car data model. The engine, fuel, automatic-start, CAN and EV models now describe different data. CAN data covers mileage and maintenance, consumption, average speed, tyre pressures, the washer-liquid warning, window states and brake-pad wear. EV data covers battery health, charge, temperature and range. The placeholder still uses the old fields, so it does not compile and no longer gives a clean "all zero / all off" state. Update it so it matches the current models again and still serves as the neutral starting state.

The `Empty` companion value on `CarState` is the neutral state used instead of building every field by hand. It calls the constructors of `EngineState`, `AutomaticStartState`, `FuelState`, `CanState` and `EvState` with named arguments. Those arguments belong to the old shapes: `ignitionCount`/`turboState`, `timeLeftToStart`, `fuelLevel`, door and bonnet booleans, trip values, `chargeValue`/`outEnergy`/`chargeTime`/`connectorTime`. The model classes have been reshaped, so these named arguments no longer resolve. Nothing is wrong in the logic. The placeholder has just drifted from the types it builds.

I keep the same idea and rename each argument to the current parameter, giving it the neutral value for its type. Engine gets `temperature` and `rpm` at 0. Automatic start gets `timeToStopInSeconds` at 0. Fuel gets `fuelInPercents` at 0. CAN gets `totalMileage` as 0L and zero ints for the distance, maintenance, consumption and speed fields. The five TPMS readings get 0f, and the washer-liquid, window and brake-pad flags are false. EV gets `batteryStateOfHealth` and `batteryStateOfCharge` as 0f, and `batteryTemperature` and `distanceToEmpty` as 0. The literal types have to match the declared ones, for example `fuelConsumption` now looks like an Int, where before it took a Float, so I check each one against the model class. I could give the model classes default parameter values, but using named arguments here keeps the empty state explicit, and it surfaces every later model change at compile time.

The enum-valued fields keep their off/disabled values, such as `EngineStatus.STOP`, `DISABLED` and `ChargingState.DISCONNECTED`. Anything that reads or maps the old CAN or EV fields, such as parsers and UI, probably needs the same rename and is worth a look. A small test should construct `CarState.Empty` and assert that the numeric fields are zero, the flags are false and the statuses are the expected defaults.